Today the SLP client can only run its CIMOM lookups with whatever SLP configuration is already in effect. Users need a way to set an SLP property, such as net.slp.DAAddresses, so that later lookups use a specific directory agent. Without SLP, setting a property should report that nothing was set.

Right now CIMClientSlp declares native entry points for findcimom, findcimomX and findattr, and its public wrappers check the bypassSlp flag before calling into the native library. Nothing exposes SLP configuration, so a caller can't point the lookups at particular directory agents. I plan to add a native setprop(key, value) that returns an int. I'll wrap it in a public setSlpProperty that follows the existing pattern: it calls the native method only when bypassSlp is false, and otherwise it returns 1 so the caller knows no property was set.

The property is meant to affect the lookups that follow, so I won't turn it into a parameter on each find method. The native library has to export a matching setprop symbol, and that part still needs checking and building. A test should pin down that setSlpProperty returns 1 when SLP is bypassed and 0 after a successful set when the library is present.